The RPO graph point height calculation misbehaves. With no lagging samples it divides by zero, and otherwise it returns heights that jump in whole multiples of the maximum point height and can go far above that maximum. Heights should scale smoothly and never exceed the maximum.

The method sums the RPO delays of the lagging samples and divides by numOfLaggingSamples. The comment about integer division truncating suggests these are integers, so an empty set of samples probably throws instead of producing a point. The return also casts to int before multiplying by MAX_POINT_HEIGHT. The ratio gets truncated first, so the height can only be 0, MAX_POINT_HEIGHT, twice that, and so on. The existing comment's example shows this: an average of 12 gives 6, times 30, which is 180, far past the maximum.

I'll return 0 early when there are no lagging samples, since no lag means a flat point. I'll move the cast so it applies to the full product, and wrap the result in Math.min against MAX_POINT_HEIGHT so heavy lag saturates at the top. I'll update the comment so it reflects the new behaviour. Tests should cover three cases: zero samples returns 0, an average of 12 returns 30, and a small average such as 1 now gives a proportional non-zero height (15 with the comment's constants) where it used to give 0.